The navigation and sharing helpers in ExternalLinks are written as extension functions on ActivityHost. Callers have to import them individually, or wrap calls in with(...), and the calls read as if they were members of the activity. Make them ordinary functions that take the host explicitly, so call sites are uniform and clear.

Today PurchaseHandler imports ExternalLinks.Companion.shareText and calls activity.shareText(prompt) inside the onSuccess branch that builds the purchase-error share message. ExternalLinks is changing so that shareText, openConversation, openTranscripts and its other companion helpers, plus the instance method openIdentification, take the ActivityHost as their first parameter instead of being receiver extensions. Once that happens, the extension import is no longer needed. I drop it and call ExternalLinks.shareText(activity, prompt). The class import of ExternalLinks already exists. The same edit is needed wherever the helpers are used. OnboardingManager already swaps with(eventTracker) for a direct eventTracker.openIdentification(request, ...), and any remaining callers still need checking.

Behaviour should not change. The same prompt text goes to the same chooser through activity.startActivity, and the onFailure toast path is untouched. Since the functions keep @JvmStatic, Java callers likely see the same static signature: the receiver simply becomes an explicit first parameter. A test should pin down that a successful subscription lookup still launches an ACTION_SEND intent whose EXTRA_TEXT is the formatted purchase_error_share_message.